The customer list's "add from file" button only opens the Google Drive file screen. Picking a sheet there hands back its id and name and adds no customers. Picking a sheet should import its customer rows into the list, so customers can be bulk-loaded from Drive.

CustomerTest's addFromFileOpensDriveFileScreen clicks button_add_from_file and checks only that the next started activity's class name equals GoogleSignInActivity. In GoogleSignInActivity, picking a non-folder file builds a result intent with the file id and name, sets RESULT_OK and finishes. For customers, that is a dead end. I plan to move that result handling into an overridable onSheetPicked(File), so a customer-specific screen can read the sheet instead. That screen probably won't be GoogleSignInActivity itself, so the exact class-name assertion would fail. It also never checked that any customer was added.

I'm dropping that test and its GoogleSignInActivity import. The real coverage goes into the sheet import tests, which already have the fake Google backend and signInToGoogle. There, a customerListAddsCustomersFromASheet test should sign in, pick a sheet and check which customers land in the list. Its fixtures should include a header row, a blank row, and a row with an empty id-number column in a second sheet. How incomplete rows are handled still needs a look.